The relation-info constants on the application error mapping interface are built from numbered helper classes (MIApplicationErrorMapping$1, $2). These names say nothing about which relation each one serves, so the model is hard to read and maintain. Each constant should come from a clearly named relation-info class, with the same opposite-end pairing as today.

Right now CLIENT_SERVER_TO_SIGNAL_GROUP_MAPPING_APPLICATION_ERROR_OWNER_RELATION_INFO and SYSTEM_SIGNAL_RELATION_INFO are set to new instances of MIApplicationErrorMapping$1 and $2. The javadoc on them says what each must pair with. The owner end pairs with the mapping's application error relation, and the system signal end pairs with the owner relation on the signal reference. Nothing in the class names carries that meaning. I want one named, package-private final class per constant, extending MDFRelationInfo. Each one overrides getOppositeRelationInfo to return MIClientServerToSignalGroupMapping.APPLICATION_ERROR_RELATION_INFO or MISystemSignalARRef.APPLICATION_ERROR_MAPPING_SYSTEM_SIGNAL_OWNER_RELATION_INFO. The opposite end is looked up inside the method, not held in a field at construction, so the two interfaces' constants can refer to each other without trouble during class initialisation.

The same pattern is in the ar3x and ar4x variants of this interface and in sibling mappings such as MIClientIdMapping, MISequenceCounterMapping and MIDiagnosticJ1939SpnMapping. Those should move together, and the remaining helpers probably need a check as well. A test should pin down that each constant's opposite relation info is the expected constant, and that the link is symmetric where the other side is also converted.